Two callback classes used inside ScreenLambda have opaque names, e6.w0_2 and q.u0_2. That makes the click handler and the dispatched action hard to follow. They should be referenced under readable, package-qualified names, with all construction sites updated, so the wiring is clear to maintainers.

In ScreenLambda, the remembered click lambda is built as e6.w0_2(handler, text, 4) whenever anyChanged is true or the slot still holds the f9.l_2.j marker. The retry call to mi.r_2.c passes q.u0_2(19, scope, model) as its action. Both names say nothing about their role. The first wraps a handler and text, probably to record an event. The second defers work with a CoroutineScope and GroupViewModel. I am pointing these call sites at app.answers.TrackEventLambda and app.dispatch.DeferredAction. Arguments, tags 4 and 19, and the remember/invalidate logic stay exactly as they are.

This is a rename, not a behavioural change, so every other construction site has to follow. i_2 drops its import of app.dispatch.u0_2, builds DeferredAction(26, …) for the note click, and constructs app.ui.compose.ScreenLambda instead of r.z_2. I still need to search for any remaining references to the old names. A test should check that the rename changes nothing: the note click still carries the navigator and group, the retry still dispatches to the model, and the remembered lambda is still reused when nothing changed.